On the coupon screen, the tab titles show counts such as "未使用(3)". When a count later drops to exactly "0", the tab keeps its old number and does not go back to its plain label. Each time the counts refresh and the tabs are rebuilt, the selection also jumps back to the first tab, even when the user is looking at another one. The titles should always reflect the latest counts, and the current tab should stay selected after a refresh.

When counts arrive, the observer writes "未使用(n)", "已使用(n)" and "已过期(n)" into `tabLabels` only when the matching count string is not exactly "0". Otherwise it leaves that slot alone. So a slot that already holds a count keeps it after the count falls to "0". The fix is to reset that slot to the matching entry of `R.array.mi_coupon_labels` in each else branch. The comment already says indices 0 to 2 follow the tab positions, so the array needs at least three entries. The comparison stays textual, so only a literal "0" falls back to the default label.

The jump to the first tab comes from `setupTabs`. It removes all tabs and adds each one with plain `addTab`, and TabLayout then selects the first tab added. I will add the tabs with an index and pass an explicit selected flag when the index matches the current `status`. A non-numeric `status` falls back to 0. The listener is cleared before the tabs are added and attached again afterwards, so this selection does not fire it and trigger a reload. I still need to check that `status` always holds 0, 1 or 2; otherwise probably no tab gets selected. A test should cover a count going from non-zero to "0" and getting its default label back, and the selected tab matching `status` after a refresh.